The one-user state list source pages through results with an unclear `.w(...)` call and imports `buildRequestBody` from `ApiServiceManager`'s companion. I want it to match the other state list sources, so a single factory can create the right source for each list type.

Today `UserSocialStatePagingSource` builds a request map holding `userId`, turns it into a body with the `buildRequestBody` extension imported from `ApiServiceManager.Companion`, and maps the reply through `ResponseInfoMapper`. It then hands `UserLoadInitialObserver` or `UserLoadAfterObserver` to `.w(...)`. I can't tell what `.w` does beyond attaching the observer. The plain Rx `subscribe(observer)` states that intent directly, and the observers already implement the callbacks, so I switch to it.

`SocialStatePagingSource3` gets the same two edits. For the body, the state paging sources now share a package-level `Map.buildRequestBody()` that delegates to `ApiServiceManager.buildRequestBody(map)`. The map calls keep their form and the companion import goes. I should check that this source sits in that package, or the extension won't resolve.

A test should confirm that `loadInitial` and `loadAfter` still send `userId` and still deliver pages to their callbacks.